The equation function views are hard to read and maintain. Cursor entry, slot setup and LaTeX-string building use different method names from one view to the next. For example, one view sets up its slots with setupSlot and builds with convertEquation, while another uses setupRoot and appendConvertedParts. Several views also lean on a helper class in a foreign package whose methods are called a and b and say nothing about what they do. I want one consistent set of descriptive names across all function views and their shared base class, with no change in behaviour. That would make navigation and conversion logic reviewable and safe to extend.

In FourSlotFunctionView the caret logic walks four slots in reading order: leftUpRoot, rightUpRoot, leftDownRoot, rightDownRoot. Entering from the right goes to the end of rightDownRoot through enterRightChild. Entering from the left goes to index 1 of leftUpRoot through enterLeftChild. Any slot with at most one child counts as empty and uses the matching exit method. The left and right movement handlers ask which slot the caret is leaving by calling GeneratedOutlineSupport.a(slot, resources, fromPlace). They fetch the last child with GeneratedOutlineSupport.a(slot, 1). convertEquation builds the string into i.name through convertChild and logs with GeneratedOutlineSupport.b, and it stops early whenever i.selected is cleared.

The core problem is naming. The helper class sits in a package that is not ours, and two of its unrelated operations are both overloads called a. That makes every branch in the movement handlers harder to read than it should be. One overload is a resource entry name comparison and the other picks a child from the end. The views also disagree with each other. PowerFunctionView calls setupRoot and appendConvertedParts, while this view and TwoSlotFunctionView call setupSlot and convertEquation, even though all of them override the same base behaviour. The field formulaId passed to setSelection is, in practice, the key that identifies the formula.

I want to route the helpers through our own ViewUtils with names that say what they do: getChildFromEnd, hasResourceEntryName and appendAndLog. The typeface lookup elsewhere moves to AppUtil.getTypeface. The base class methods get one vocabulary: configureRoot, moveCursorToEnd, moveCursorToStart, collectInfo and appendChild, plus the field key. Another option is to keep the old helper and just comment each call site. I reject that because comments drift and the opaque names would stay in every future view. Wrapping the old class inside the new one would keep the dependency around for no gain.

The renames touch LatexBaseView and every subclass together. Because each method carries @Override, any subclass I miss probably fails to compile rather than silently keeping an old, unused method, which helps. Still, I need to check every caller of enterRightChild and enterLeftChild, since nested children call these recursively. The same goes for callers of convertEquation, including code outside the views such as the formula manager or whatever drives conversion. Every reference to formulaId needs the same check. PowerFunctionView also switches its ViewUtils import from common.util to app.text, so concatText and anything else it uses must exist there or be replaced.

Behaviour has to match exactly. getChildFromEnd(slot, 1) must return the same child the old a(slot, 1) did, which is probably the last child, so the offset convention is the one place an off-by-one could sneak in. hasResourceEntryName must compare the slot's resource entry name with fromPlace in the same way as before. The order of the checks in both movement handlers matters, because each one returns after the first match. The setSelection positions stay as they are: child count when entering at the end and 1 when entering at the start. The logged "convertResult.message==" text and the "zxr" tag should stay identical.

A test should drive the caret left and right through all four slots, covering both empty slots (child count at most one) and slots holding an EditableView or a nested LatexBaseView. It should assert the setSelection arguments and the calls to moveSelectionToFormula and moveSelectionAfter. It should also pin the collectInfo output for each combination of Settings.loaded and Settings.debugMode, and confirm that i.name stops growing at the point where a child clears i.selected.